The clipboard service and the boot receiver call the boot-time wake lock a "weak lock". The constant and the static starter method both use that misspelling, and it confuses anyone reading the code. The identifiers should say "wake lock" throughout. Behaviour must not change, and services started before and after the fix must still agree on the intent extra.

Today ListenClipboardService has a static starter, startForWeakLock. It builds an intent for the service, sets a boolean extra under KEY_FOR_WEAK_LOCK, and hands the intent to WakefulBroadcastReceiver.startWakefulService. Then onStartCommand checks that extra and calls BootCompletedReceiver.completeWakefulIntent, which releases the receiver's wake lock. The javadoc comments already say "wake lock", so only the identifiers are wrong. I'll rename the constant to KEY_FOR_WAKE_LOCK and the method to startForWakeLock, and update the one caller I know of, BootCompletedReceiver.onReceive. I still need to search the project for any other callers, since a missed one would stop compiling.

I'm deliberately leaving the string value "key_for_weak_lock" alone. An intent that has already been delivered, or one rebuilt by the system on restart, could still carry the old key. Keeping the value means the service and receiver keep matching without any migration. The misspelled value stays but is internal and harmless. A test should check that an intent from startForWakeLock carries the extra, and that onStartCommand then calls completeWakefulIntent. It should also check that a null intent (START_STICKY restart) or an intent without the extra skips the release.